The shared composable singletons in the home screen and its sibling screens are exposed under opaque numeric lambda names. Nobody can tell from a call site which one draws the background and which one renders the modal slot. Give them names that say what they render, so they are easier to read and maintain.

In this holder object, one value, currently `lambda$1113507017`, only calls MsCommonBackground. The other, `lambda$963328467`, switches on the modal child's instance type and hands each branch's component to ErrorContent. The names are unclear and give no hint of their role. The same pattern repeats across the sheet and content singletons for the other screens. I'll rename by role: `background` for the MsCommonBackground lambda and `modalContent` for the modal renderer. I'll use the same names everywhere so the screens stay consistent. Where an empty lambda fills a different slot, as in the product sort sheet, it gets the name of that slot, `header`.

This is a pure rename. Types, including the `out` variance on Child.Created, and the lambda bodies stay as they are. The backtick-quoted names with `$` or `-` become plain identifiers. The work that remains is updating every call site that references the old names, which probably sits in the matching screen composables. The compiler will catch any that are missed, so a clean build is the main check. Rendering should not change.